Tapping the continue target on the needed-documents screen should open the document preview. Its click handler still expects the old presenter type and calls onContinueClicked, but the fragment's presenter is probably now a PhotoView2, so the tap likely fails instead of showing the preview.

In IndexedClickListener, case 12 casts the target to NeededDocumentsFragment, casts its presenter to NeededDocumentsPresenter, and calls onContinueClicked(). The fragment now extends the generic HiltBaseFragment<Presenter>. Elsewhere its presenter is cast to PhotoView2: the permission dialog's negative button calls showPreview(), and another index-12 handler calls showReview(). The cast here probably targets a type that no longer matches the real presenter. I also need to confirm that NeededDocumentsPresenter and onContinueClicked still exist at all.

I'll import PhotoView2 under the alias NeededDocumentsPresenter, so the cast expression keeps its shape. The call becomes showPreview(). Casting straight to PhotoView2, as the other handler does, would be more explicit. The alias keeps the change small, but it hides the real type, so I may switch later. I still need to check that showPreview covers whatever onContinueClicked did. A test should check that an index-12 click calls showPreview on a PhotoView2 presenter, and that no other index changes behaviour.